MomentsChangeNameMethod no longer matches the contract the rest of the API layer expects of an ApiMethod, so it does not fit in with the other Moments methods. It should be callable through the same request and response entry points as its siblings, with its behaviour unchanged.

Today the class overrides buildRequest, which casts params to MomentsChangeNameFormData and builds the ApiRequest. It also overrides parseResponse, which calls checkResponseCode and reads the JSON node, unboxing a Boolean. The sibling implementations, CheckPhoneHasMomentsAccountMethod, MomentsRegisterAccountMethod and MomentsConfirmCodeMethod, are moving to getRequest and getResponse. So ApiMethod probably declares those names now. Once that happens, the @Override annotations here stop compiling. I could keep the old methods as delegating wrappers, but that would leave two names for the same behaviour. Since these overrides answer to the interface, I am renaming them in place and keeping them final. I am leaving the bodies alone.

Existing behaviour has to survive the rename. Passing the wrong params type still throws ClassCastException, and a null mapping result still throws NullPointerException on unboxing. I still need to check the callers and any mocks that use the old names. A test should call the method through the ApiMethod interface and confirm two things: the request it builds is identical, and the Boolean parsing and response-code check behave as before.